In the A-share quotes analysis fragment, the northbound-funds and margin-trading flag observers pile up each time the fragment's view is recreated. After returning from the back stack, each update is logged several times. Every update should be handled exactly once per emission, however often the view is rebuilt.

This setup code runs each time the view is set up. It seeds `viewModel.tripleState` and then registers `logBeixiang` on `bxzjFlag` and `logRzrq` on `rzrqFlag`, with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, such as on back-stack navigation, the earlier observers are never removed, and a new pair is added on top each time. The existing comment even says they stay until the fragment is destroyed, which is exactly why they stack up.

The usual fix is to switch to `viewLifecycleOwner`. I'd rather keep the fragment as owner here, because other code may rely on those observers staying attached while no view exists. That still needs a look. So before observing, I call `removeObservers(this)` on both LiveData fields, which keeps one registration per owner. I'll also update the comment to match. A test should recreate the view several times, post one value to each flag, and check that each handler runs only once.